ViewActionRunnable is a shared runnable whose caseId picks the call site it serves. It still carries variants 1 to 3 for ForceBackManager's stopped-activity check, the printer link's delayed task and the slice video card's hide step. Those classes now post their own work, so the variants are dead. They still tie this class to the ForceBackManager, BluetoothManager and SliceVideoView types. I want the runnable to serve only HPHotTopicHolder and NewV2CorrectMultiSearchActivity, with its documentation saying so, and behaviour for those two left exactly as it is.

Right now the run switch has case 0 for HPHotTopicHolder. Case 1 casts the target to ForceBackManager.Session and calls ForceBackManager$lifecycleCallbacks$1.handleSession. Case 2 calls BluetoothManager.runDelayedTask, and case 3 calls SliceVideoView.runHideRunnable. The default branch casts to NewV2CorrectMultiSearchActivity and goes through the PatchProxy check. The constructor's comment lists all five targets. Since the owners of cases 1 to 3 post their own runnables, nothing should construct this class with those ids. That makes the branches and their four imports dead weight, plus a coupling to the printer, video and force-back code.

I'll delete the three cases and the imports of ForceBackManager, ForceBackManager$lifecycleCallbacks$1, BluetoothManager and SliceVideoView. In their place I'll leave a short comment saying what the variants were and why nothing builds them here, so a reader isn't surprised by the gap in the numbering. I'll also cut the constructor doc down to the two targets that remain.

I considered keeping the cases with a thrown error. But the trimmed doc will then say any id other than 0 means the activity, and a leftover id would now fall into default and fail on the cast to NewV2CorrectMultiSearchActivity. That is a loud enough signal. Before I remove anything I still need to search the project for constructions of ViewActionRunnable with ids 1, 2 or 3 and confirm none remain. Any that do would reach default and hit that cast failure.

A test should pin down two things. Case 0 with a HPHotTopicHolder must still run its path. Any other id with a NewV2CorrectMultiSearchActivity must still reach the patch-proxied activity routine.